The custom-height option on a list content view's size takes a PlatformSize, while the divider models now being introduced for list rows express their custom height as a PlatformDimension. A list's custom height is a single height value, so using a different, probably two-dimensional size type there is inconsistent and awkward for callers who build both. The custom height should be a PlatformDimension everywhere the size model exposes or serializes it: constructor, builder, copy, factory, stubs and wire encoding. The fixed-size option and union behaviour should stay as they are.

Today ListContentViewModelSize is a union with two arms: `fixed`, a ListContentViewModeSizeType written at tag 2, and `customHeight`, a PlatformSize written at tag 3. The `type` discriminator never goes on the wire; decode rebuilds it from whichever of tags 2 or 3 it meets first. PlatformSize runs through every piece of the class: the property and `component2`, `copy`, the Builder field and setter, the adapter's `encodedSize`, `encode`, `decode` and `redact`, `stub`, and `createCustomHeight`.

The need comes from the divider work. DividerViewModelCustomSizeData holds a single `height` typed as PlatformDimension, so a divider's height and a list's custom height would be described by different types even though both mean a height. Bringing the list size onto PlatformDimension means callers build both from the same kind of value. The change is purely a type swap. The union shape, the tag numbers, the rule that only tags 2 and 3 are written, and the redaction policy all stay the same: `fixed` is kept as is, `customHeight` is redacted through its own adapter, and unknown fields are dropped.

I could add a new field at a fresh tag and deprecate the PlatformSize arm. That would keep old payloads readable under the old type. But it would leave two competing "custom height" arms in a union whose decode picks the first tag it sees, and it would grow the `type` enum. I could also wrap the height in a small data class, as the divider does with DividerViewModelCustomSizeData. But the list union already holds its arms directly, and adding a wrapper here means more types for no gain. So I replace the type in place at tag 3 and rely on PlatformDimension.ADAPTER for size, encode, decode and redact.

The edge case is wire compatibility. Tag 3 keeps its number but now carries a different message type, so a payload written with a PlatformSize at tag 3 will be read by PlatformDimension.ADAPTER. Whether any of its fields line up depends on the two schemas, and I still need to check that against the schema and any clients that may send the old shape. Nullability does not change: `customHeight` stays optional, `stub` still uses `RandomUtil.nullableOf`, and redaction still goes through `?.let`. The Builder's odd nullable `type` path is not touched.

This changes the public API. Anyone calling `createCustomHeight`, the Builder's `customHeight`, `copy`, or destructuring via `component2` with a PlatformSize will stop compiling. I need to search for those call sites and move them to PlatformDimension. The Gson type adapter for this class probably reads and writes PlatformSize too and should move with it. PlatformDimension must already exist with an ADAPTER and `stub()`, which the new divider classes also assume, and the import changes to match.

Tests should pin down a round trip: `createCustomHeight` with a PlatformDimension encodes, decodes to an equal `customHeight`, and comes back with `type` CUSTOM_HEIGHT. A payload carrying only tag 2 should still decode to FIXED with a null `customHeight`. `encodedSize` should match the real encoded length. `redact` should run the dimension through its adapter and empty `unknownItems` while leaving `fixed` unchanged. `stub()` should produce a value that survives encoding.